Several screens that pick a photo or video and upload it each carry their own copy of the same code: copying the chosen content into a local file, posting it to the goods upload endpoint, and inserting the returned URL into a list whose last entry is the "add" button. The copies have already drifted apart. The after-sales request screen does not check that the add button is still present before inserting. The video copy skips a null-stream check. Picking, copying and uploading should behave the same on every screen, and fixes should only need to be made in one place.

Today the base picture activity copies a selected content URI into a file under a "pick" folder in the cache directory, always named with an IMG_ prefix and a .jpg extension. It returns file-scheme URIs as they are, and it returns null if the input stream is null or the copy fails. That method is private. So ReleaseServiceActivity has its own videoPath, which copies to the root of the cache directory under a VID_ name and has no null-stream check. ReleaseServiceActivity and ShenQingShouHouActivity also each contain an almost identical upload block: start the animation, post the file as "file" to modelapi/goodsup/up_pic, parse an EasyBean, and on error_code 200 insert data just before the trailing "" entry and trim the list to its maximum.

The problem is duplication, and it has already diverged. The after-sales copy inserts whenever data is non-empty, even if the "" button is gone. The release copy also checks list.contains(""). The video copier may dereference a null stream. I want one implementation of each step in the base class.

For copying, I make uriToPath protected and let the caller pass the file name. The photo path keeps its IMG_…jpg name, and the video caller passes VID_…mp4. I prefer this to a separate video method or an image/video flag. The only real difference between the two is the name, and passing it in keeps the null-stream handling and the "pick" folder shared. Videos then land in cache/pick instead of the cache root. That seems harmless, but any cleanup that looks at the cache root probably deserves a look.

For uploading, I add a protected uploadPic(path, list, max, added) to the base class. It carries the stricter release-screen logic, including the list.contains("") guard. It inserts at list.size() - 1, which assumes the "" entry is last, as both screens arrange. If the list then exceeds max, it removes index max, which is the add button. The caller refreshes its own view, so I take a Runnable and run it only after a successful insert. ShenQingShouHouActivity can pass picAdapter::notifyDataSetChanged, and the release screen can refresh whichever adapters it needs. The error handling stays the same: a network-error toast, a check-network toast when parsing returns null, and otherwise error_msg. One behaviour change: the after-sales screen used to assign the picked file to outImage, and the shared helper uses a local File and leaves outImage alone. outImage is otherwise used for the camera output, so that seems fine, but I should confirm nothing there read it after an upload.

Other code has to change with this. ReleaseServiceActivity calls uriToPath for videos, drops videoPath and its body of upload, and sheds the now-unused java.io and Map imports and the Uri import. ShenQingShouHouActivity's PhotoResult becomes a single call when tag is 2, and it drops its File, HashMap and Map imports. The base class gains the OkHttp, Gson, Toast, Log and TextUtils imports.

A test should pin down the following list behaviour. With max 3 and [""], a successful response yields [url, ""]. Adding up to max leaves max URLs and no "". When "" is absent, nothing is inserted and the callback does not run. A non-200 response or an empty data field leaves the list unchanged. On the copying side, a file-scheme URI returns its own path, and a content URI produces a file in cache/pick with the exact requested name.